Account and field rows should leave their id for the database to assign, and the stored password key should give back the exact passphrase, including non-ASCII characters. Neither is covered by a test today, so a regression could silently corrupt inserts or lock users out.

The account repository inserts a row when an entity's id is 0 and updates it otherwise. Both paths build their values with AppUtils.toContentValues against AccountTable.ACCOUNT. If the id column ended up in those values, an insert would probably try to write id 0 instead of letting SQLite allocate one. Nothing pins which columns the conversion produces. The new Kotlin repository test exercises a full save and reload, but it would not show clearly why an insert went wrong. So I want a small, direct assertion in AppDatabaseTest.

The test checks the exact key set for an AccountEntity, which is category_type and field_id. It also checks an AccountFieldEntity, which is name, type and content. The id passed into each constructor must not appear. I compare whole sets rather than checking only that id is absent, so that a dropped or renamed column also fails. For the key, I assert that CryptoUtils.decrypt on the result of deriveKey returns the original passphrase. I use one with an umlaut to catch charset handling. Set.of needs the java.util.Set import and a Java 9+ language level, which I still need to confirm for the test sources.